The view-binding classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against probably provides that helper as DebouncingOnClickListener. Because of this the bindings probably fail to compile. They should build again, with close and other buttons still ignoring rapid repeat taps.

This binding class finds the close view, keeps it in closeView so unbind can detach the listener, and sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class name is probably what breaks it. The ButterKnife internals in use most likely expose the debouncing base class as DebouncingOnClickListener, so both the import and the anonymous subclass fail to resolve. The fix is to rename both references here. The doClick override and the forwarding to target.onClick stay the same, so behaviour is unchanged.

The sibling bindings need the identical rename everywhere the old name appears. That covers MeStudentQrActivity, MeStudentDetailActivity, DocSuggestTecActivity and the others, including comments that name the class. I'd rather rename than add a local shim with the old name, because the generated-style bindings should match the library directly. One sibling also moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout, so other dependency updates probably need a look as well. A test should check that the module compiles and that two quick taps on close reach onClick only once.